PositionListBuilder and similar one-argument function classes fail wherever callers treat them as a y9.c_2 and call its m method; they only implement Function1, so that use fails. They should work through y9.c_2 with behaviour identical to invoke.

Today PositionListBuilder implements only Function1. Its invoke fills the LazyColumn: a placeholder when nothing is loaded, otherwise orders and positions, and always the footer, then returns Unit.INSTANCE. Callers that cast the function to y9.c_2 and call m probably hit a ClassCastException, because the class does not declare that interface. I make the class also implement y9.c_2 and give it an m(Object) that just returns invoke(p1). Then both entry points share one body and cannot drift apart. Changing every caller to use Function1 instead would touch more code, and I do not know all the places that cast to y9.c_2.

I still need to confirm that y9.c_2 declares exactly m(Object) returning Object, or the @Override will not compile. The same gap exists in the other Function1 classes: LayoutPlacer, ChartDrawer, ListLookup, the view-model function refs and the others. Each gets the same delegating m. A test should cast a PositionListBuilder to y9.c_2, call m with a list scope, and check that it emits the same items as invoke and returns Unit.INSTANCE.